On the "who liked this picture" list, which is also the chat members list, a failed first load leaves the page stuck. Pull-to-refresh afterwards never builds the list, and the spinner keeps turning when the service call fails or the device is offline. A refresh after a bad first load should fill the list, and every refresh should end, whether it succeeds or not.

Right now UserSmallResultActivity sets isFirstTime from loadXML's argument. The async success callback builds the adapter only when isFirstTime is true. Otherwise it calls adapter.notifyDataSetChanged() and onRefreshComplete(). So if the first load fails, adapter stays null, and a later refresh goes to the notify branch with a null adapter. The same holds for the other completion path near the bottom. When the result is unsuccessful, the success callback dismisses the dialog on a first load but never ends a refresh. Wsdl2CodeFinishedWithException shows an error and leaves both the dialog and the refresh open. When offline, or when the request throws, loadXML does nothing at all, so setRefreshing() spins forever.

My fix is to build the adapter whenever isFirstTime is true or adapter is still null. I will also split "dismiss the dialog" and "end the refresh" into a tail step that runs on success and failure alike. The exception callback ends the right one too, and loadXML ends the refresh in its catch and in the offline branch. I considered tracking a separate "loaded" flag, but the null adapter already says the same thing. In the first-load case, an onRefreshComplete() from the offline or catch paths is probably harmless, but that still needs a look.

The test opens the likers of a picture with five likes and makes the service fail. It checks that the dialog closes and that each refresh ends, first with the failing service and then offline. It then points the service at the real URL and checks that a refresh builds the adapter and shows all five likers. A chat test covers a members page that first opened offline.